On the motorcycle edit/post ad screen, a user can post an ad without a price. The price check never fires when the price box is empty. Clearing the kilometres field also leaves the old value in place, so "Please enter kilometers" does not appear. On top of that, a debug "Spinner calling" toast pops up while the user types brand and model. The screen should reject an empty price when no price is picked in the spinner, and treat cleared kilometres as missing. The user should see no debug toasts.

The price validation in this activity tests etPrice.getText().toString()==null. toString() on the text never returns null, so that branch can never be true. An empty price with no spinner selection falls through to the later checks and can be posted. The right test is an empty string, length()==0, combined with spinPrice.getSelectedItemPosition() <= 0. That keeps "either a typed price or a spinner choice" as valid. updateKms only assigns kms when the text is non-empty. After a user types 800 and then deletes it, kms keeps 800, and the later kilometre check, which probably tests kms for null, passes. I'll add an else branch that sets kms to null. The Javadoc also says empty text "leaves kms unchanged", so I'll update it. The setText("") on unparsable input fires the watcher again, and that pass now sets kms to null, which is already the value, so nothing loops. updatePriceSpinner shows a Toast on every call, and it runs from the field watchers. I'll move that message to Log.d and import android.util.Log.

The car, mobile and laptop edit screens have the same ==null price check, and the car screen has the same kms gap. They need the same fix. A test should type and then clear the motorcycle kilometres and expect "Please enter kilometers". It should leave the price empty with all else valid and expect "Please select price". It should also assert the toast count stays the same while typing brand and model.